Callers of the daily activity sync tracker that have only a raw Throwable from a failed consent request cannot report the consent-fail popup. They first have to classify the error themselves. The tracker should accept a throwable directly and record it as the matching error type, such as no internet or unknown, so analytics stay consistent.

Today DailyActivitySyncTracker has a trackError that takes an already-classified error type. It tracks ConsentFailPopupViewEvent with errorTypeName(type). A consent request that fails hands its caller a Throwable. Each caller would then need its own translation from exception to error type, and those translations could drift apart. The project already has NetworkErrorMapper in app.policy2, which maps a throwable to that type (no internet or unknown). So I add a Throwable overload of trackError that runs the throwable through NetworkErrorMapper().map and delegates to the existing typed trackError. Event naming stays in one place.

I'm not adding a mapper as a constructor dependency, because the tracker has no need to swap it out. Creating one per call is cheap. Callers that handle consent failures should probably switch to the new overload, but each call site still needs a look. A test should check two cases. A connectivity exception should produce the no-internet name in ConsentFailPopupViewEvent. Any other throwable should fall back to the unknown name.